ClosePreAuthRequest is an almost line-for-line copy of PreAuthAdjustRequest, and LateCreditRequest of LateDebitRequest. In each pair, only the TRANSACTION_TYPE value differs. Because of this duplication, any fix to the field handling or the TLV payload has to be made twice, and the two copies can drift apart. Each close/late-credit request should send exactly what its adjust/late-debit counterpart sends, apart from the transaction type.

PreAuthAdjustRequest reads the amount, pre-auth id, card token and other fields from the FinancialRequest. Its buildTLVList hard-codes TransactionType.ADJUST_PREAUTH.getValue() for the TRANSACTION_TYPE tag. ClosePreAuthRequest repeats all of this with CLOSE_PREAUTH, down to the P44 sub-field "01" plus two-digit length plus id, the optional card token and ARN, and ECHO_DATA. The obvious option is an abstract shared base, but that adds a class nobody instantiates. Instead I'll keep the public three-argument constructor, have it delegate with ADJUST_PREAUTH, and add a protected four-argument constructor that stores a final transactionType field. buildTLVList then writes transactionType.getValue(). ClosePreAuthRequest becomes a thin subclass that passes CLOSE_PREAUTH. LateDebitRequest and LateCreditRequest get the same treatment with LATE_DEBIT and LATE_CREDIT.

I need to check that ClosePreAuthRequest's removed body really matches the adjust version, including the ARN handling. Its comment says the ARN goes out at its own length rather than the tag's fixed ten characters, so the adjust version must do the same, or behaviour changes silently. Validation annotations such as @Size(max = 94) on preAuthId are now inherited from the parent fields. Tests should build each of the four requests from the same FinancialRequest and assert that the TLV lists are identical except for TRANSACTION_TYPE. They should cover the optional card token, ARN and PAN, and a missing serverRequestId.